The playback code reaches the app's shared components through several accessor names on the media library service. This file's stop reporting still uses its own name for that lookup, while the rest of playback reporting is moving to a single accessor. Bring stop reporting in line so there is one consistent way into the app graph, without changing how stop reports behave.

Both stop-report paths in this file fetch the repository through `service.appServices().repository`, read `service.player.currentPosition`, and call `reportPlaybackStopped(plan, positionMs, false)`. All of it runs inside `runCatching`, so any failure is ignored and nothing is retried or returned. Other playback code is moving to `appGraph()`: the state reporter, the audio item resolver and the browse loader all take it. The new service defines `appGraph()` as the application's container, probably leaving `appServices()` to go away, so this file has to follow or it will stop compiling.

The fix is a rename of the accessor in both places. Nothing else changes: the position read, the `false` argument and the failure handling that swallows errors all stay as they are. I keep the lookup inside `runCatching` on purpose, so a failing `appGraph()` is still ignored like a failed report. A test should check that stopping calls `reportPlaybackStopped` with the player's current position, and that a thrown error from the lookup does not reach the caller.